Several UI test classes each keep their own copy of the helper that scrolls a RecyclerView to a row, waits for it to be laid out, and returns it for a tap. The copies should become one shared driver helper, so every test scrolls and waits the same way.

Right now AssistedBookingScreensTest's shownRow finds the matching row's position, calls scrollToPosition, and waits with waitFor until findViewHolderForAdapterPosition gives an itemView with nonzero width. SearchScreensTest has a private row(list, position) that does the same thing. It is used for the airport picker, the filters list and the agencies list. The duplication invites drift. I am moving the scroll-and-wait into AppDriver as shownRow(list: RecyclerView, position: Int). The shared version uses FlightServer.runUntil(10) in a check that fails with "row $position not laid out", instead of each test's own waitFor. AppDriver already holds the tap and visibility helpers, so this fits there better than a base test class.

In this file, shownRow keeps its "no such row" assertion on the index and then hands off to AppDriver.shownRow. In SearchScreensTest, every row(...) call switches over and the private row goes away. DocumentNoticeTest's sleep-and-idle loop also moves to FlightServer.runUntil. The existing tests that tap rows are what check this. A row that never lays out should still fail with a clear message and not pass by accident.